Several names in the local library storage code mislead readers. The repository's DAO field is called historyDao, but callers use it for favorites, playback progress and catalog filters as well as history. The helper named normalizeProgressInformation is used on history and favorite payloads too, not only progress. Some comments also refer to helper names that the code does not use. I want these names to describe what the code actually does, with the comments matching the names in use. Stored data and sync payloads must stay byte-for-byte the same.

In this task, the repository's historyDao supplies the LocalLibraryDao. The task soft-deletes progress rows for the source at the task timestamp, then walks latestByKey and inserts a PlaybackProgressEntity for each entry. Each payload starts from normalizeProgressInformation(item, timestamp, source). To that result the task adds updatedAt, which is the per-key value from latestUpdatedAtByKey or else the task timestamp, plus positionMs, durationMs, and position and duration in seconds. The same helper is called on history payloads when queueing a sync item and on favorite payloads in SyncFavoriteSuspend. So it is not about progress. It stamps local metadata (time and origin) onto any payload. Likewise historyDao is read for favorites, catalog filters and id lists, which makes the field name wrong.

I am going to rename these rather than add forwarding aliases. An alias would leave two names for one thing, and the misleading name would probably keep being used. The field becomes a neutral dao. The stamping helper gets a name that says it adds local metadata. normalizeHistoryInformation becomes buildEntryJson, the name the SyncPayloadLoader comment already uses. The RecentHistoryIds doc and the parseJsonObject comment get corrected to match the helpers that are actually called.

Every call site has to move together, or the build breaks. That includes this task, FavoritesSnapshotTask for both its favorites and history branches, QueueSyncItemSuspend, SyncFavoriteSuspend, LoadFavoriteIdsSuspend, RecentHistoryIds and SyncPayloadLoader. Other readers of the field probably exist and still need a search. Nothing about arguments or order changes, including the 17920 flag passed to the entity. Tests should pin the stored progress payload so it is provably unchanged. For example, 90500 ms should still give position 90.5. updatedAt should fall back to the timestamp when a key has no entry in latestUpdatedAtByKey. Favorite and history payloads should still carry the same stamped metadata.